The value-display seek bar has three problems. It ignores styles: a default style set in the theme, or passed through the three-argument constructor, is never applied, either to the base seek bar or to the custom value attributes. In right-to-left layouts, the floating value text shown while dragging drifts away from the thumb whenever the start and end paddings differ. And the side labels do not refresh when a drag begins or ends, so they reflect the previous state until something else triggers a redraw. The bar should honour themed styles, keep the value centred over the thumb in RTL, and refresh its labels as soon as the press state changes.

The two-argument constructor passes android.R.attr.seekBarStyle. The three-argument constructor then drops defStyleAttr entirely: it calls super(context, attrs) and reads R.styleable.ShowValueSeekBar without it. So neither AppCompat's seek bar styling nor a theme-level default for our own attributes ever reaches the view. I'll forward defStyleAttr to super and to obtainStyledAttributes, with 0 as defStyleRes, and default to R.attr.seekBarStyle. That should be the AppCompat attribute that AppCompatSeekBar itself uses; it probably resolves through our merged R, but I want to confirm that. The same constructor code exists in two sibling copies of this class, and those get the identical fix.

For RTL, the draw code computes the thumb x from the left edge of the canvas. It starts at getPaddingStart() and adds the track width times (max − progress) / max. In RTL, though, the start padding sits on the right, so the track's left edge is at getPaddingEnd(). The mirroring through max − progress is already correct; only the offset is wrong. With symmetric padding the bug is invisible, which is probably why it survived. I'll keep getMax() division as it is; the case of max being 0 isn't something this change addresses.

On touch, pressed is set only for down and move and cleared for everything else, but nothing recomputes the labels. updateLabels adds label widths on top of the saved padding, so it probably needs to run when pressed flips. I'll record the previous state and call updateLabels only on a transition, not on every move event, to avoid redundant re-layouts during a drag.

Tests should check that a themed seekBarStyle and a themed custom attribute, such as the label gap, take effect. In RTL with unequal paddings, the value text should be centred on the thumb. updateLabels should run exactly once on down and once on up or cancel, not on each move.